The progress-update helper in AudioMergeVideoModel is named `updateProgress2`, though no other variant appears alongside it. The stray numeric suffix makes readers look for a missing first version. It should have a plain name. Behaviour stays exactly as it is.

The private helper `updateProgress2` takes an Int percent and clamps it only at the upper bound, above 100; the comment notes that negative values pass through. It has two callers. One is the merge callback, which computes the percent as progress times 100 divided by totalDuration. The other is the startup path, which shows the progress dialog and passes 0. Nothing in the class needs a "2". The suffix is unclear and suggests a sibling that I would have to go looking for, so a plain `updateProgress` reads better.

This is a rename only. Because the function is private, the two call sites in this class are the only references to update. I still want to check that no other member named `updateProgress` exists in the class that could clash. I am leaving the clamping and the pass-through of negative values alone on purpose. No new test is needed; existing behaviour around the progress dialog should stay the same.